The generated binding classes, starting with ActivityFeedbackBinding, extend a base type called hm4 and call hm4.inflateInternal and hm4.bind. That name says nothing about what the base does. Readers cannot tell these are data-binding classes, and the comments about casts point at a meaningless name. The bindings should extend and call the standard androidx data-binding base class, ViewDataBinding, so that they read like normal data-binding code. Inflating and binding the feedback layout should behave exactly as it does today.

Right now ActivityFeedbackBinding extends hm4 and imports it as unnamed.hm4. Its deprecated factories, the two inflate overloads that take a component and bind(View, Object), go through hm4.inflateInternal and hm4.bind with R.layout.activity_feedback. The bind overload casts the result and has a comment warning that the cast throws ClassCastException if hm4.bind returns some other binding type. Nothing in this class depends on anything special about hm4 except those two static entry points and the superclass slot. That fits the role ViewDataBinding plays for generated bindings.

I'll swap the import for androidx.databinding.ViewDataBinding, change the extends clause, and route both static calls through ViewDataBinding. I'll also update the cast comment so it names the real base. The layout id, parameter order, nullability annotations and @Deprecated markers stay as they are. I'm choosing this over keeping hm4 as a thin alias subclass, because an alias would preserve the opaque name, which is exactly what I'm trying to remove. The sibling bindings need the same edit: exchange history, forget password, download center, register, and probably others. A half-converted tree would mix two base types. ActivityRegisterBinding also imports unnamed.o90, which is a separate question that I'll leave for now.

I still need to check that the ViewDataBinding on the classpath really offers inflateInternal and bind with these signatures, and that no remaining reference to hm4 survives elsewhere. A test should inflate and bind activity_feedback and assert that the result is an ActivityFeedbackBinding. It should also confirm that binding a view from a different layout still fails with ClassCastException.